The logo's spin goes wrong if a new spin starts while an earlier one is still running. Both animations drive the rotation at the same time and the logo jitters. Only the newest spin should drive it. Also, the logo's Point2 equality throws when it is compared with an object of another type. It should simply return false.

The spin method builds an ObjectAnimator on "rotation" that runs from 0 to the given degrees, sets the duration and starts it. If it is called again before the previous animator finishes, both keep writing the rotation each frame, so the logo jumps between two values. I could keep a field holding the last animator and cancel it myself. Setting setAutoCancel(true) does the same job with less code: when the new animator starts, Android cancels any running ObjectAnimator with the same target and property. It only matches animators that were also started with auto-cancel, and every spin goes through this one method, so that holds.

Point2.equals casts other to Point2 before the instanceof check. Comparing with a non-Point2 therefore throws ClassCastException instead of returning false. I'll check identity against other first, then instanceof, and cast only after both. A null argument already fails the instanceof and returns false. A test should assert that equals returns false for a foreign type and for null, and true for equal coordinates.